Several names in the VPN API receiver carry unclear numeric suffixes. Examples are the constructor parameters uid2, intent2 and callback2 in the queued-entry classes, a stream called out1, and a local called nameForUID2 in the caller check. The suffixes tell a reader nothing and suggest a first version of each name that does not exist. The same cleanup is going on in other classes. The wanted result is plain, descriptive names with no change in behaviour, so the code reads clearly and reviewing it is easier.

In VpnApiReceiver, IntentEntry and CallbackEntry take constructor parameters named uid2, intent2 and callback2 and assign them to the uid, intent and callback fields. IntentEntry wraps the intent in new Intent(...) so that it holds its own copy. The temp-file write opens a FileOutputStream called out1 inside try-with-resources. The caller check stores pm.getNameForUid(uid) in nameForUID2, passes it to SafeMoveUtils.getVpnApiStatus and logs it. None of these suffixes marks a second variable. There is only one of each, so the names just add noise.

I'll give the constructor parameters the same names as the fields and assign through this. That is the usual Java style, and it matches what is being done in CipClient's constructor. Inside IntentEntry, the copy has to be made from the parameter. With both named intent, new Intent(intent) resolves to the parameter because it shadows the field, which is what I want. I still need to make sure every reference in the constructor body is renamed, since a reference left behind would no longer compile. out1 becomes out. The stream's scope is only the try block, so I'll check that nothing else in that method already uses the name out. nameForUID2 becomes nameForUid, following camel case for acronyms, and it must change in both the status call and the log line.

Behaviour stays exactly the same. The same values go into the same fields, and the same bytes are written to the temp file. The same status comparison against RELEASE decides the result, and the log text is unchanged apart from a variable name that never appears in the output. A test does not need new assertions. The existing build and any tests of entry queuing and the caller check should pass without modification, and the fields of a constructed entry should match its arguments.